The main activity's login flow no longer builds against the reworked dialog classes. The password dialog's cancel handler must be registered through the shared dialog listener API. Separately, the login-error message can be dismissed with back or an outside tap, skipping its OK handling. It should require an explicit OK.

In BaseMainActivity the password prompt registers its cancel handler via setCancelListener with a PasswordFieldDialog.OnPasswordCancelListener. The other activities are moving from type-specific setters like setOnDialogResultListener and setOnFieldDeleteListener to one overloaded setResultListener. BackupPreferenceFragment likewise moves from ResultDialog.OnDialogResultListener to BaseDialog.OnDialogResultListener. So the old setter here probably disappears, and I switch to setResultListener. I keep the same anonymous OnPasswordCancelListener, so onCancel still builds its MessageDialog. I still need to check that PasswordFieldDialog exposes a setResultListener overload taking that listener type.

In the branch that shows titleLoginError, the MessageDialog only reacts through setOkListener. If the user dismisses it another way, that handler never runs and the login flow is left hanging. I'll call setCancelable(false) on it so OK is the only exit. A test should check that back doesn't close the error dialog, that OK still runs its handler, and that cancelling the password dialog still shows its message.